The code that maps HTTP error responses to snackbar messages matches on the bare numbers 403 and 404. Magic numbers like these are hard to read and easy to get wrong. The status checks should read as named statuses, and the messages shown to users must not change.

In ReadError.toErrorMessage, the HttpError.ErrorResponse branch switches on cause.status. 403 gives error_http_forbidden, 404 gives error_http_not_found, and any other status gives the generic error_http. The numbers carry no meaning on their own, so a reader has to know the codes by heart. I want named values, and java.net.HttpURLConnection already provides HTTP_FORBIDDEN and HTTP_NOT_FOUND as Int constants with those values. That is better than defining local constants in the file, because the standard names are familiar and there is nothing extra to maintain. I only need to add the import.

Behaviour stays the same: the constants equal 403 and 404, so the when branches resolve exactly as before. The else fallback and the MalformedResponse branch stay as they are. A test should check that statuses 403, 404, and some other code such as 500 still produce the forbidden, not-found, and generic string resources respectively.